In the event timeline list, the first event's month header sometimes disappears after scrolling down and back up. The top row should always show its month header, so the events stay visibly grouped under the right month no matter how the list has been scrolled.

In onBindViewHolder of EventRecyclerViewAdapter, the month header visibility is set only when position > 0. There it is hidden if the previous event has the same year and month, and shown otherwise. For position 0 nothing touches eventTimelineView at all. RecyclerView recycles holders, so a holder that was last bound to a lower row with its header hidden can later be rebound to position 0 and keep the hidden state. That is the bug. The fix is to give position 0 an explicit else branch that sets the view to VISIBLE, and to update the comment to say the top row always shows its header. I don't want to drop the position check or special-case recycling elsewhere; every bind should just set visibility on both paths.

A test should put several events in the same month so that rows beyond the first hide their headers. It should check that row 0's event_timeline is VISIBLE at the start, scroll far down and back up, and check that it is still VISIBLE. Since the data then has more rows, the existing timeline helper should probably wait for any children rather than an exact count.